When no complete request is given, the account summary (the bottom navigation's "Portfolio" screen) should use the user's chosen display currency from their settings, not a missing currency. Right now the selected account's summary doesn't reliably list its positions the way it should.

In getSummaryChangeFlow, a valid AccountSummaryArguments goes straight to buildSummaryFlow. Otherwise the arguments are copied and only accountIds is filled in: the caller's ids, or else the selected account if it may be viewed, or else an empty set. Currency is left as the caller passed it, which is probably null for the Portfolio screen. The request built from those arguments therefore probably has no currency, and the summary falls short. I want the caller's currency to take priority, falling back to profiles.userSettingsProfile.currencyValue. That mirrors how accountIds already prefers the caller's value and falls back to the profile. I'll also update the comment so it says the user's currency is used.

Other pieces change alongside this. The fragments now unsubscribe in onStop rather than onPause. SymbolTypeMapper keys merged types by name, since positions carry that name as their displayType. The UI test needs to set the current account to DEMO1000.001, open "Portfolio", and check two things: the position row shows AAPL.NASDAQ with quantity 5, and the header shows the account id.